The parcel creators for Scope and Status still depend on a project-local SafeParcel helper, and they construct their objects through constructors that no longer match how Scope and Status are built. The creators should read with the standard com.google.android.gms safe-parcel reader API and build their objects through the constructors those classes now offer. Unparcelling must behave exactly as it does today.

ScopeCreator reads the object header, then loops until the end position. Field 1 goes into version through readInt, field 2 goes into scopeUri through createString, and any other field id is skipped. Afterwards it calls finishHeader and passes both values to new Scope(version, scopeUri). All of this goes through the project-local parcel.SafeParcel. Callers move to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I map the calls across: readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readInt, createString and skipUnknownField keep their names. I can't drop the per-field readHeader inside the loop, and it probably needs pointing at SafeParcelReader too.

Scope is now built from its URI alone, so I call new Scope(scopeUri). The version is still read into version through readInt, but it no longer reaches the object. If Scope needs a version, that has to be decided inside Scope itself, and I should check that it does. StatusCreator gets the same treatment and also needs a choice between two constructors depending on whether connectionResult is null.

A test should parcel a Scope and read it back, and the URI must survive. A parcel with an unknown field id must also still read. A parcel with field 2 absent should give a Scope with a null scopeUri, if the new constructor accepts null, which I still need to check.